On the ONU PON protect tab, both the commit and the remove actions fail silently when either the CTC LOS optical field or the CTC LOS MPCP field is left empty. The parse throws, so nothing is sent to the device. Users often want to change only one of the two timers, or to remove the setting without retyping values. An empty field should mean "keep the profile's current value", and the request should still go out. Text that is not a valid integer should keep its current behaviour.

Right now both action handlers build a one-element list around `srvProfile`, set the profile number, and then call `Integer.valueOf` on the text of `ctcLosOpticalField` and `ctcLosMpcpField`. An empty field throws `NumberFormatException`, which aborts the handler before anything is sent. The existing comment says as much. Only the action then differs: `CommitRemoveAction.COMMIT` in one handler, `REMOVE` in the other. So an empty field alone blocks the whole operation, even though `srvProfile` already carries values for both timers through `getCtcLosOptical` and `getCtcLosMpcp`.

The fix is to treat blank input as "use what the profile already has". I will add a small private helper. It takes the editor (a `NumberEditor<NumberValidator>`) and the current int. It returns the current value when the text is null or only whitespace. Otherwise it parses the trimmed text. Trimming also lets input with stray spaces parse instead of failing. I will not catch the exception inside the helper. Non-integer text should still abort the handler as it does today, so a typo is never silently turned into a default. I will update the comment to state both rules. Both handlers make the same two calls, so one helper serves the commit and remove paths alike, rather than copying a blank check into four places.

One thing needs a look: where `srvProfile` gets its values at that point. If it is a fresh object and not the loaded profile, the "current" values may be defaults, not what the device holds. Tests should cover several cases: a blank field keeps the profile's existing value for each timer independently; whitespace-only input counts as blank; padded numbers parse; and non-numeric text still throws, so nothing is sent.